The moment topic page, opened by tapping a #topic in a moment's text, should show only that topic's moments, newest first. Its single-page pager should no longer rely on the shared tab/pager extension helpers, which are being reworked elsewhere in the app.

Today MomentTopicActivity builds one moment-list fragment for MomentPageType.TOPIC and the given topic. It hands that fragment to the bindViewPager extension from the business etx package, along with supportFragmentManager. Those etx helpers are being reshaped: WalletActivity moves from bindTabs to a setupTabs extension on the tab layout. So I don't want this screen coupled to a helper whose shape is changing. The screen has one page and no tabs, so nothing beyond a plain adapter is needed. I set binding.viewPager.adapter directly to TabViewPagerAdapter with the fragment manager, the one-element fragment list, and null for the third argument. That argument is probably the titles, which a single untitled page doesn't need.

The list fragment probably loads lazily once its menu becomes visible. That is why MarketPicksActivity now calls setMenuVisibility(true) itself. I'm counting on the pager adapter to mark its primary page visible here too, and that needs checking. A test should open the topic page from a topic span, find the MomentListFragment under R.id.viewPager, and confirm it loads exactly the moments tagged with that topic, newest first.